The spinner selection listeners in the generic command screen, and in the sprinkler screen, name their callback parameters arg0, arg1 and so on. The names say nothing about what the values are, which makes the handlers harder to read. They should use clear names, with the behaviour left as it is.

In Generic, each spinner's anonymous OnItemSelectedListener names its parameters arg0 and arg1, next to position and id, which are already descriptive. onNothingSelected also takes arg0. The body only stores position in valuePosition. Sprinkler is worse: its four listeners read arg2 directly, including the check that arg2 equals 2 to swap the command and skip holders. I'll rename everything to parent, view, position and id, which match the parameter names Android uses for AdapterView.OnItemSelectedListener. That makes both files consistent. I could also fold the near-identical listeners into one helper class, but that would be a structural change and not a readability fix, so I'm keeping this to renames.

The one risk with a rename is shadowing. Inside these anonymous classes, a parameter called view or parent would hide any enclosing local or field with the same name. So I need to check that no body refers to an outer variable with one of those names. As far as I can tell, the bodies only use position. Nothing about behaviour should change. A compile confirms the names. A quick check that picking item 2 in commandMode still shows skipParamHolder, and that valuePosition still follows the chosen item, covers the rest.